The managing company's chat tests cover showing messages, sending one and deleting one (C1, C2, C4), but nothing checks attaching a file. The attach path is the only part of the chat that hands control to another app, so it can break silently. I want a test that opens the chat from the info tab, taps the attach button, picks "Выбрать файл" in the chooser and checks that a system document picker is started. That way the C3 scenario is pinned down alongside the others.

ChatTest already signs in through ServicesSupport, opens the info tab, clicks "Чат с УК" and waits for the greeting "Добрый день! Чем можем помочь?". The existing tests then drive the message list and the long-press menu, using shadowOf on the dialog to click items. The attach button is not tested at all. I will reuse the same setup and add one test that clicks R.id.attachButton, reads the latest AlertDialog from ShadowDialog and checks that item 1 reads "Выбрать файл". It then clicks that item and checks the next started activity.

The picker probably needs storage access first. I will grant READ_EXTERNAL_STORAGE through the shadow of MyApplication.getInstance() before opening the chat, so the code does not stop at a runtime permission prompt. That prompt would leave no started activity to inspect. I need to confirm that the chat really checks this permission, and that the app object is the one the activity asks.

I won't go any further into the flow. Robolectric cannot return a document, so I only assert that the intent's action is Intent.ACTION_OPEN_DOCUMENT. That pins down the hand-off without depending on MIME types or extras that may change. Checking the item text by position is a little brittle if the menu is reordered, but it keeps the test consistent with the delete test, which also clicks by index. I will update the class comment to cover C1 to C4 and add the Manifest, Intent and MyApplication imports.